The operator that delays subscribing to a source until another source signals is written against the project's own Observable2/Observer2 types. It therefore can't be composed directly with ordinary RxJava 2 observables and observers. It should extend and accept the standard io.reactivex Observable and Observer, like the other operators being moved over, so that callers can use it in normal RxJava chains without adapters.

Right now DelayedSubscribe extends Observable2 and takes Observer2 in subscribeActual. The inner SourceObserver and MainObserver also implement Observer2, and downstream is held as an Observer2. Its fields are typed as ObservableSource, but not yet the io.reactivex one, and it already uses SequentialDisposable from RxJava's internals. So the parallel Observable2/Observer2 hierarchy and the non-io.reactivex ObservableSource are what keep it apart from standard RxJava.

Sibling classes such as SingleFromCallable, SerializingObserver and QueueDrainObserverBase are moving to the real io.reactivex types. I'll do the same here. I could keep Observable2 and add a bridge, but that would leave two parallel type systems. Swapping the types directly is simpler, because the method shapes (onSubscribe, onNext, onError, onComplete, subscribeActual) line up one to one. That means imports for Observable, ObservableSource, Observer and Disposable, and retyping the superclass, the subscribeActual parameter, both inner observers and the downstream field.

The logic stays as it is. The downstream gets the SequentialDisposable first, then other is subscribed. The done flag guards the other-side signals, and MainObserver forwards errors to downstream. Any callers still passing Observer2 will need a look. A test should check three things: the main source is not subscribed until other emits or completes, an error from other reaches the downstream, and disposing the downstream early cancels the pending subscription.